A lyrics search that finds more hits than one page shows only the first 50 songs. Tapping "more" in the list footer should add the remaining hits with no duplicates, and the footer should disappear once everything is listed. The Issue 9 song test should cover this paging, not just a single small result.

The Issue9SongsTest lyrics-search check only confirms that an "Arirang" search returns a non-empty list led by that song. Nothing checks what happens when the hits run past one page. Judging by the test data, a "도레미" search gives 55 hits. The first page should show 50 of them. The menu fragment's footer, probably kept in a private `_footerView` field, holds a `btnfooter_add` button that loads the next page. I want the test to pin down three things: the first page is exactly 50 rows, one tap on "more" brings the list to 55, and the footer goes to GONE once nothing is left.

The footer view is not easy to find from outside the fragment, so I read the field through Robolectric's ReflectionHelpers instead of adding a getter to app code. A count check on its own would miss a second page that repeats rows from the first. So I also check that the set of rows has 55 distinct entries. If the app's paging is wrong on any of these points, the app needs fixing, not the test.